Several names in this dialog are unclear. An inner click-listener class is called `mClickListener`, which reads like a member field and does not follow class naming. The lunar month/day result is held in a variable called `arrayInt`, which says nothing about what it holds. Other screens have the same kind of naming problems. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In the calendar dialog, four views get their click handler by creating `mClickListener()`: `tv_solar`, `tv_lunar`, `tv_to_day` and `tv_save`. The `m` prefix normally marks a member field, so seeing it on a private inner class implementing `View.OnClickListener` misleads anyone reading the call sites. I will rename the class to `ClickListener` and update all four constructor calls. The class is private, so nothing outside this file can refer to it.

When `isShowLunar` is set, the date-text branch stores the result of `ErrorReporter.getLunarMonthDay(year, month, day)` in `arrayInt` and reads indices 0 and 1. I will rename it to `lunarMonthDay` so its contents are clear. The indexing and the string concatenation stay the same, including the empty separator and the Gregorian week number. The oddly named helper owner `ErrorReporter` is out of scope here, and I leave it alone.

The same cleanup applies in other places. `LiveIndexDialog` has the same `mClickListener` class, and it is `internal`, so any outside references need checking. `WebHelper.showWeb1` becomes `showStoredWeb`, which means every caller has to be updated. `SCRainDetailActivity`'s `rainListOf` and its `start` parameters are renamed too. None of this changes behaviour, so there is no new logic to test. The project compiling, and the click and lunar display working as before, is enough.